On the offline purchase/download screen, tapping the recharge text does not open the recharge page; only its surrounding row works. Also, when unzipping a downloaded package throws, the user gets no failure feedback. Leaving the page should stop any in-progress download and close its dialog.

The click handler routes only `R.id.rlRecharge` to `RechargeNewActivity`, so a tap on `tvRecharge` does nothing. That view probably sits inside or next to the row and takes the touch itself. I route both ids to the same branch rather than removing the text view's listener, because this keeps the layout as it is. In the unzip routine, the catch block only prints the stack trace and resets `unzipping`. The user is left stuck with no error state, so I call `onDownloadFailed(filePath, fileName)` there, the same path a failed download takes.

In the teardown code that already dismisses `downloadDialogUtil`, the other `dialog` is never dismissed. I stop the download through `DownloadOfflineConfig.get().stopDownload()` and dismiss that dialog whenever it is non-null. I still need to check that `onDownloadFailed` copes with a partially extracted file. A test should check that tapping the text opens recharge with `fromOfflineDownloadPage`, that a corrupt zip triggers the failure path, and that leaving mid-download stops it.